The particle emitter builder is configured under several different names for the same settings. One caller sets a "texture", another a "sprite" or "region". One sets a "counter", another a "count". One sets a "size" that is really the particle lifetime. This makes the effect code hard to read and easy to misconfigure. The builder is moving to a single naming scheme, so FireMine's spark and smoke emitters need to configure it through the unified setters. The mine's explosion must look exactly as it does today: same particle counts, lifetimes, fades, scales, rotation and motion.

FireMine builds two emitters with ParticleEmitterBuilder. The spark emitter uses the fire particle, a point spawn at x, y, a burst of 15, a 0.7 lifetime and an alpha gradient that holds and then fades. It also has a scale gradient, a randomised rotation PointSource and a MotionSource. The smoke emitter uses the dark smoke particle, a burst of 20, a 2.2 lifetime and an alpha gradient, plus PointSource-based scale and rotation and its own motion. All of this goes through setters named setTexture, setCounter, setSize, setAlpha, setScale, setRotation and setMotion. Other effects call differently named setters for the same slots, such as setSprite, setCount, setLifetime and setRegion. The builder is being unified, so these old names will no longer resolve.

The biggest source of confusion is that setSize(new FixedSize(0.7f)) actually sets the particle lifetime. The 0.7 matches the 0.07 + 0.63 alpha span. The visual size is set by setScale. Under the unified scheme these become setLifetimeSource and setSizeSource, and the role of each argument becomes explicit. Count, alpha, rotation and motion get matching "Source" suffixes. The texture setter maps to setPosition. That name is unclear for something that takes a texture, but it is what the builder now exposes, and the other effects call it the same way. I'm following it rather than adding an alias just for this file.

I'm deliberately changing only the method names. Every argument stays identical, including the gradients, the ColorStop values, the BurstCounter counts, the FixedSize values and the anonymous PointSource and MotionSource bodies. I could refactor the inline gradients into locals the way BombExplosion does, but that adds churn with no gain. The anonymous sources here already override update, which is the callback name the unified interface uses, so their bodies need no edits. The interface's other abstract method still needs a look: Swimmer's size source now overrides create, so FireMine's sources may also need renaming if their factory method differs.

The main risk is mapping a value to the wrong slot. Old names were not used consistently across callers; in Swimmer, for instance, the colour gradient lands in the alpha slot. So for FireMine I'm mapping by meaning, not by spelling, and checking that the 0.7 and 2.2 values land in the lifetime slot and the gradients land in alpha and size. BombExplosion, ExplosionEffect and Swimmer are being migrated alongside. Any remaining callers of the old names should surface as compile errors.

A test should build a FireMine and assert on both emitters. The spark emitter should emit 15 particles with a 0.7 lifetime, and the smoke emitter 20 with 2.2. Alpha should follow the configured gradients, starting at 1.0 for sparks and 0.4 for smoke. Beyond that, compiling cleanly against the unified builder is the key check.